The add-PayPal screen has to react to one-off events, such as leaving the screen once an account is linked or the user cancels. The observation helpers cover results, states and completion signals, but not events. A fragment should be able to observe each event while its view is alive.

Today the observation helpers include observeResult for a Single, observeState for a Flow of states and observeSignal for a Completable. The new add-PayPal view model exposes navigateBackEvents, a flow built from a Channel with receiveAsFlow. Passing it through observeState would work, but it would call an event a state. I am adding a top-level observeEvents(fragment, events, onEvent) that hands off to ResultObserver.observe exactly as observeState does. The behaviour stays the same and the call site shows the intent. A second observer type is not needed. BaseFragment gets a Flow.observeEvents extension that calls observation.observeEvents with the fragment, next to a Flow.observe extension for states.

How ResultObserver.observe handles lifecycle still needs a look. If it stops and restarts collection as the view stops and starts, a channel-backed flow should probably keep any buffered event until collection resumes rather than drop it. A test should show that each sent event reaches onEvent exactly once while the view is started. It should also show that nothing is delivered after the view is destroyed.